Several feature tests each carry their own copy of the same wait-with-timeout helper. On timeout it dumps the screen tree to the log. The copies have drifted: some print every root, some only the main root, and names and signatures differ. The tests should share one waiting and diagnostic behaviour, so failures are reported consistently and fixes live in one place.

Right now CercaTest has private `espera(SemanticsMatcher)` and `esperaQue(condicio)` functions. They call `compose.waitUntil(20_000, …)`. On failure they point `ShadowLog.stream` at stdout and print every root node with the tag "ARBRE", then rethrow. EtiquetesTest and EtiquetaTest have the same code. PerfilTest and EditarPerfilTest have variants that print only `onRoot()` under "PANTALLA". That variant would miss popups and dialogs, which live in separate roots. The all-roots version is the better one to keep.

I'm moving `espera`, `esperaQue` and a small `hiHa(m)` presence check into the shared `ProvaDeFeina` base class as public members. They keep the 20-second timeout and the all-roots dump. Every subclass can then drop its private copy along with the now-unused imports (`SemanticsMatcher`, `isRoot`, `printToLog`, `onRoot`, `ShadowLog`). In CercaTest, the existing calls to `espera` and `esperaQue` resolve to the inherited versions unchanged. EditarPerfilTest named its lambda-taking helper `espera`, so its calls must become `esperaQue`. No behaviour under test changes, so the existing suites passing is the check. A timeout should still print every root's tree before the error propagates.